The newsfeed landing screen still calls an older set of helpers: deep-link parsing, the event, card, notification, survey and terms requests, the filter menu fields, and a custom permission launcher and checker. These no longer match what the rest of the app provides. Because of this the screen does not fit the current services. A celebration card deep link has no path that shows its reply on the landing screen. The screen should work against the current APIs. Card deep links should open the card, or fall back to the celebration view, or report an error.

Today the landing activity's intent handling goes through DeepLinkUtils for event, card, recognize, Allie check-in and magic links. It loads events through EventApi and cards through CelebrationService.loadCard, with a CardLoadedHandler and a DeeplinkFailureHandler. It also dismisses or answers surveys through SurveyApi and loads notifications through NotificationApi. For the Android 13 notification permission it uses NotificationPermissionChecker, PermissionUtils, a PermissionContract with a ResultLauncher, and PermissionLauncherCallback. The surrounding project now exposes DeepLinkService, EventRequests, NotificationRequests and ListenRequests instead. It also uses the androidx result APIs, and CallbackAdapter's click handler now casts its target to ActivityResultLauncher. So the activity has to move onto those names and signatures.

The card deep link needs the most care. ResultHandler used to say that nothing built the celebration reply for the landing screen, so that branch was dropped. It now gets a default branch for that case. That branch treats the target as a newsfeed.presenter.NewsfeedPresenter whose view is a NewsfeedLandingActivity. If the parsed celebration is null, it shows deeplink_failed_to_load while the activity is alive. If the card can't be shown, it sets the event's newsfeed to the member's default and opens CelebrationFragment. Otherwise it calls showCardFragment. I build a ResultHandler with action id 3, which probably falls through to that default branch, and pass it to fetchCelebrationCard. Failures go to a CallbackErrorHandler. fetchCelebrationCard takes the error handler before the success handler, unlike loadCard's order, so I have to match that. I use the same CallbackErrorHandler for the event link's error side, and ItemResponseHandler for its success side.

For the permission flow I use the platform pieces directly rather than another wrapper. NotificationManagerCompat.from(this).areNotificationsEnabled() replaces the checker, both in the settings-extra check and in the Tiramisu branch. ActivityCompat.shouldShowRequestPermissionRationale replaces PermissionUtils. registerForActivityResult takes ActivityResultContracts.RequestPermission with an empty lambda, typed as ActivityResultLauncher<String>. The y0_2 import goes away. CallbackAdapter wraps the launcher for the rationale dialog, and DialogButtons now comes from app.dialog. The order stays the same: rationale dialog first, otherwise a direct launch.

The other wiring follows the same idea. Survey dismissal posts through ListenRequests.postPreferences, with SilentResponseListener(0) and NoOpCallback. Answers go through postAnswer with SilentResponseListener(1) and EventPostCallback. member.surveyAvailable is still cleared before the request. Notifications load via getNotifications, with ItemsLoadedCallback and RefreshTask, and the same false, 1 and 25 arguments. Terms use TermsPrompt and NetworkErrorCallback against the same accepted_terms_of_use URL. The filter menu's selected field becomes count, and the label table's iconRes and colorRes become firstIndex and lastIndex. Those names are unclear for what they hold, but they are the fields the table now has. RequestMatcher becomes RequestCodes, and UriPatterns moves to app.util.

createPresenter now returns the new newsfeed2.NewsfeedPresenter base, which EventsNewsfeedPresenter extends. It has to be written fully qualified, because newsfeed.presenter.NewsfeedPresenter is already imported for the casts. The reuse of landingModel stays as is. EventsNewsfeedPresenter.disableUpgradeAnnouncement still takes the other presenter type, so the onStart call compiles unchanged.

A test should pin down several things. A card link whose celebration can be shown opens the card fragment. One that can't opens CelebrationFragment with the default newsfeed set. A null parse shows the failure dialog only while the activity is alive. An event link with a "/comment/N" path sets pendingCommentId. On Android 13 and later, with notifications off, the rationale dialog shows or the launcher fires directly, depending on what the system reports. A cancelled result for request code 5 still finishes the screen.